AppItem and the BaseItem interface use the generic word "items" for what are really lists of ImageInfo. The accessors are getItems, getTopItems, getTopItem and getDisplayItems, and the fields are items and topItems. Callers such as cover binders, share and feed picture loading read these as image lists, but the names hide that. Comments then have to keep explaining "items" as images, and in a tree-shaped model "items" is easily mistaken for child items. The image-list API should be named for images across the model and its callers, with no change in behaviour.

Today AppItem keeps two ImageInfo lists, items and topItems. getDisplayItems returns topItems unless it is null or empty, and otherwise falls back to items, so it can still return null. getTopItem returns the first entry of topItems, or null when that list is null or empty. BaseItem declares getItems, getTopItem and getTopItems, and binders like CoverImageBinder, ImageCardHolder, EmptyBackButtonBinder and ArticleMiddleBinder call them to get images. AppItem also implements TreeItem, so "items" reads like child nodes. That is why comments keep spelling out that the first item is an ImageInfo.

I'll rename the fields to images and topImages, and the accessors to getImages, getTopImages, getTopImage, getDisplayImages, setImages and setTopImages. A rename is enough. Keeping the old methods as deprecated aliases would leave two names for one thing in an interface every binder implements against. Adding a separate images field next to items would risk the two drifting apart. The fallback logic and the null checks stay exactly as they are. Only the identifiers and the Javadoc wording change.

Everything that calls these methods has to move in the same step, because BaseItem changes too. That includes EntityCardProcessor, which reads getImages and calls setImages on its cover model, ShareActivity's COVER case, FeedPicLoader's uses of getDisplayImages, and the binders. Other implementers of BaseItem and other callers probably exist and still need a look; the compiler will flag them. Comments that say "items" or "sub-items" for images should be reworded. Tests should pin down behaviour that must not change:
- getDisplayImages returns topImages when it is non-empty.
- It falls back to images when topImages is null or empty, and returns null when both are unset.
- getTopImage returns null for a null or empty list, and the first element otherwise.